The offline download worker no longer matches the download record it writes. The item's failure-reason field is now called `error`, and the store persists it under that key. The worker still fills in `errorMessage`, so it no longer lines up with the model and probably doesn't compile. The worker should keep reporting the same things through the new field: a German failure message when a download fails or the connection drops, and a cleared message while downloading or once complete. Users then see why a download stopped.

The worker updates the stored item through `store.update(downloadId)` with `copy(...)` in several places. It marks the item FAILED with a message when the download address cannot be decrypted. It marks it DOWNLOADING with the message cleared when work starts. It sets QUEUED with "Verbindung unterbrochen – neuer Versuch…" before `Result.retry()`, and FAILED with the exception's message or "Download fehlgeschlagen." on the failure paths. During progress updates and on COMPLETED it clears the message again. Every one of these calls names the parameter `errorMessage`. The store now builds `OfflineDownloadItem` with `error = obj.optString("error")...`, so the item's property is `error`, and those named arguments probably no longer resolve.

The fix is a straight rename of the named argument at each `copy` call. The values written and the state transitions stay exactly as they are. I could add an `errorMessage` alias on the item instead. That would keep two names for one field, and the JSON key the store reads is already `error`, so using the same name in the worker is the consistent choice.

There is one subtlety. In the catch branches the caught exception is also called `error`, so the call reads `error = error.message ?: ...`. In Kotlin the left side of a named argument always refers to the parameter and the right side to the local variable, so this is correct. It only looks odd at a glance, and renaming the exception variable is optional. Any other code that reads `errorMessage`, such as UI that shows a failed download, probably needs the same rename and still needs a look. A test should pin three things. A failure stores the exception text, or the fallback text when the exception has no message. A retry leaves the item QUEUED with the interruption message. A completed download ends with `error` null.